The HTTP client always talks to the fixed production API and photo-upload hosts. There is no way to run the app against a local stub server under tests. Both base addresses should be overridable from outside without a code change, and production should stay the default.

Today MasqHttpClient hardcodes BASE_URL and BASE_URL_PHOTO_UPLOAD as literal strings. sendRequest() and sendPostImageRequest() build on them. A Robolectric test of the app therefore always reaches the real hosts. I want tests to run the app against a stub server on a local port. The test base class probably reads the port back from the same setting. The simplest hook that fits static final constants is System.getProperty with the current URLs as defaults, one property per base: masq.base_url and masq.upload_url. The build can set these for the test JVM, and release behaviour does not change.

One edge case is timing. The constants are read when the class initialises, so the properties have to be set before MasqHttpClient loads. Setting them in the test JVM arguments does that; setting them from inside a test does not. Callers probably append paths to the base, so the override needs the trailing slash. I keep the field names and doc comments consistent and mention the properties there. The image search URL in ImageSearchActivity gets the same treatment. A test should confirm that login and upload requests actually reach the stub.